The app records analytics events through Umeng's MobclickAgent, but Umeng itself is never started when the app launches. Without that, the events the pages record may never be sent. The app should start Umeng on launch, and the tests should show that it does.

Today the Application class starts WXSDKEngine, registers the rich-text components and sets up FileDownloader before the IM login, but it never calls UMConfigure.init. The test in WeexCommonTest only checks that ShadowMobclickAgent saw the right events ("index_workorder" with the phone, then "weex_page" with the sent map). That passes even if Umeng is never set up, so the gap goes unnoticed. The test probably runs inside the real App, so I can check the init status there without stubbing anything.

My fix is to call UMConfigure.init inside App.onCreate, next to the other SDK setup. It uses an app key and a channel, for which I add placeholder constants to Constants beside WX_APP_ID. It uses the phone device type and no push secret. Starting it in the Application rather than on a page means every page's events are covered. In the test, after the event assertion, I check UMConfigure.getInitStatus() is true. That ties the recorded events to Umeng actually being started. The placeholder keys still need real values before release.